The PWM setup and overview configuration panels hold the "changes to setpoints require a power cycle" note label in a field named ivjJTextArea1, with a getter called getJTextArea1. The name is wrong: the component is a JLabel, not a text area, and the name says nothing about its purpose. Anyone reading or editing these panels has to look inside the getter to learn what it is. The field and its getter should be renamed to describe the setpoint note, consistently across the PWM panels. Nothing should change in how the panels look or behave.

In this panel, ivjJTextArea1 is declared as a javax.swing.JLabel. getJTextArea1() creates it lazily. It sets the name "JTextArea1", a plain 12-point dialog font, the power-cycle note text, the control background color, and bounds of (10, 165, 450, 16) through OSAdjustment.rect. It also turns off request-focus. The curve panel adds it next to the actuator curve panel and the two actuator labels. The identifier looks like a text area that was later switched to a label without renaming. The note is not a text area and the name gives no hint of what it shows.

I'm renaming the field to ivjSetpointNoteLabel and the getter to getSetpointNoteLabel, and updating the Javadoc to match. This is a pure rename. Every statement in the getter stays the same: the text, the font, the bounds, the background and the focus setting. So does the add call in getCurvePanel, which still passes the component's getName() as the constraint. I'm leaving the comment about placing the note at y 165 as it is.

One choice matters here. The getter calls setName("JTextArea1"), and I'm keeping that string. Renaming the Java identifier is free because the field and getter are private. The component name, however, can be read at runtime by anything that looks components up by name. Here that means the getName() passed to the curve panel's add call, and it could also mean UI tests or lookup helpers elsewhere in the project. I haven't checked those other users yet. Changing the string now would mix a behavior-visible change into a cosmetic one, so that needs a separate look before anyone touches it.

Other panels need the same edit. The LcsPwm10, LcsPwm5, LcsPwm3 setup panels and the LcsPwm1 overview panel carry the same field and getter, so I'm renaming them the same way and keeping each file's own setName string, font, bounds and comments. Some of those declare the field as a bare JLabel and others as javax.swing.JLabel. I'm keeping whatever each file already uses. Before finishing, I still need to search the project for any leftover getJTextArea1 or ivjJTextArea1 in other PWM panels. Any missed reference will fail to compile, which catches the mistake but is still worth checking up front.

No new behavior needs a test. A useful check would confirm that each curve panel still contains exactly one JLabel named "JTextArea1" with the setpoint note text, placed at the adjusted (10, 165, 450, 16) bounds. That check passes both before and after the rename, which is the point: it shows the refactor is behavior-neutral. If a name-based UI test already exists, it should keep passing unchanged.